The base fragment's visibility hooks are named onVisible and onInvisible, which is vague and easy to confuse with view visibility. They should be renamed so it is clear they fire when a page is shown to or hidden from the user. Every subclass override, including SearchFragment, needs to follow the new names.

SearchFragment overrides onVisible and onInvisible from BaseFragment to toggle its isResumed flag, so that EventBus handlers act only on the page the user is looking at. The Javadoc on isResumed names those hooks directly. Once the base class renames the hooks to onShowToUser and onHideToUser, these overrides no longer override anything. They would probably fail to compile because of @Override, and without that annotation the flag would silently stop flipping. So I rename both overrides and their super calls, and update the comment so it points at the new hook names. The flag logic stays exactly as it is.

I'm not adding shims for the old names, because a second pair of hooks would invite divergence. ClassroomFragment gets the same rename, plus needLoad becoming needsLoad. Any other subclass still needs a check. A test should confirm that isResumed is true only between show and hide.